The video-conference state holder is named ConfState2. The name says nothing about what it tracks, and it is easy to confuse with ConfState. Rename it across the code base so its purpose is clear, with no change in behaviour in the audio focus handling or anywhere else.

In the audio focus manager, when focus is lost, the code checks four things: CallUtils.isCallActive(), whether ConfState2 reports isHost(), TeleConfMoziHelper.isInCall(), and TeleConfHolder's inRoom. If any is true, it releases the old focus. Otherwise it asks for "teleconf_focus" again with 1. ConfState2 is the holder for video-conference state: room info, the muteAll flag, and the isBusy, isActive and isConfOngoing checks. It sits next to ConfState, which is a different holder. I am renaming it to VideoConfState rather than folding the two together, because call sites check them as separate conditions. The comments in TelConfInterfaceImpl also say the audio and video entries deliberately check different holders.

This is a pure rename. Every import, every getInstance() call, and the comments that name the old class have to move with it. That includes the busy checks in TeleConfMoziHelper and TelConfProjectionImpl, the release path, the member panel's mute toggle, and the conference callbacks. There is no new logic to test. The build compiling, with no remaining references to ConfState2, is the real check. A focus-loss test should still show release while hosting and a re-request otherwise.